The external CPU and RAM-boost content handlers still respond to the battery-level-changed trigger, and their level check always passes. That lets this content be shown on level changes where it should not appear. These handlers should stop taking part in level-changed triggers entirely.

Today ExternalCpuPushHandler implements DisconnectedContent, StatusChangedContent, LevelChangedContent and Organizer. Its checkContent overload for LevelChangedContent.LevelChangedContentCallback calls onCheckPassed with no condition, so whatever dispatches level-changed content probably always treats it as eligible. ExternalRamBoostNotifier has the same unconditional pass for the level trigger. I could make that overload decline, but leaving the interface in place would keep both classes registered as level-changed content, only to refuse every time. Dropping LevelChangedContent from the implements clause and deleting the overload is cleaner. The disconnected checkContent still always passes, and the status-changed path is unchanged.

Any place that casts these classes to LevelChangedContent or registers them for that trigger will stop compiling, so those sites probably need edits too. I also need to check whether show switches on a level-related displayType that is now dead. A test should confirm that neither class is a LevelChangedContent and that their disconnected checks still pass.